The command handler and tab completer in WarpWildCommand name their alias parameter just "s", which says nothing about what it holds. Readers have to check the Bukkit API to learn it is the label or alias used. Give these parameters descriptive names for readability.

Right now WarpWildCommand implements CommandExecutor and TabCompleter, and both onCommand and onTabComplete take the string that Bukkit passes as the label or alias under the name "s". That name hides its meaning. Anyone who later wants to echo the typed alias in a usage message has to look up the interface to know what the parameter is. I'll rename it to "label" in onCommand and "alias" in onTabComplete, which probably matches the names the Bukkit interfaces use in their own signatures, so the overrides read the same as the docs.

Parameter names are not part of a Java method's override signature, so nothing outside this class is affected. I still need to check that no code in either method body uses "s". If some does, it has to be updated to the new name, or the class won't compile. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean compile and the existing reload and tab-completion paths behaving as before are enough.